Xandr slots can only show banner creatives today. When a Xandr request returns a native ad, nothing draws it. The SDK should take native demand on Xandr slots and draw each native ad with the template for its product, so those campaigns can actually run.

Right now XandrAdvertisingManager builds a BannerAdView and gives it an inline AdListener. That listener maps a loaded banner, a failed request and an impression onto AdResponse events. The manager never allows native demand, and there is nothing to draw a NativeAdResponse. I am moving the listener into its own class, XandrAdListener, which also handles onAdLoaded for a NativeAdResponse and passes it to a native handler. I am also turning on setAllowNativeDemand. The ad I put in the container becomes a XandrAd view that holds the BannerAdView as a child. I prefer that to swapping views on load, because it keeps one stable view whether the response turns out to be a banner or a native ad.

Because the BannerAdView is no longer the top-level ad, AdManagerTest has to reach it through XandrAd.getChildAt(0). That test still needs to check that the inventory code and the custom keywords reach the request. A new test should check that a native response is drawn by its product's template and that a tap on it opens the click URL.